When a selfie upload fails for a reason other than a connection problem, the worker reports it with code 0. That is the same code used for connection failures, so a genuine error can be retried. Other I/O failures are meanwhile shown as server errors instead of connection errors. Connection-type failures should be retried and reported as connection problems, and other failures should not be retried.

The upload in UploadImageWorker has a catch chain. Before the final catch-all there is a branch, probably for SocketTimeoutException or UnknownHostException given the imports, that returns a BaseResponse with isError true, code 0 and "Unable to connect to server". The final catch on Exception also sets code 0 but uses R.string.server_error as the message. Code 0 seems to be both the default and the value that triggers a retry, so every unexpected exception lands in the retry path. Other IOExceptions, such as a dropped connection or a reset stream, go to the generic branch and get the server-error message even though they are network problems.

I will add a catch on IOException before the Exception catch. It keeps code 0 and the connection message. The generic Exception branch will then set code -1, so it is not mistaken for a connectivity failure, and I will add a comment explaining this. The order matters: the IOException catch has to come after the more specific network catches, and SocketTimeoutException and UnknownHostException are both IOExceptions anyway. I should check that whatever reads the code treats -1 as a final failure and does not only test for nonzero. A test should throw an IOException and expect code 0, throw a RuntimeException and expect code -1, and confirm that only the first one leads to a retry.